Several tables in the GameConstants2 interface carry placeholder names that say nothing about what they hold: LEVEL_TIMES_A and LEVEL_TIMES_B, ACTION_DATA_A, SEQUENCES, SINGLE_VALUES, FRAME_MAP_A and FRAME_MAP_B, and LEVEL_CONFIG. Anyone reading GameLogic or Actor has to trace each use to learn that a table holds unit hit points, unit damage, hero scripts, per-level role lists or skill stats. I want these constants renamed after what they actually hold, with every reference and comment across the project updated. The values and behaviour must stay exactly the same.

Each of these tables in GameConstants2 has a name that describes its shape, not its purpose. Actor.statLevel is documented as the column into LEVEL_TIMES_A and LEVEL_TIMES_B. Rows 1, 2, 4 and 5 of B are a tenth of their A counterparts, for example 400, 600, 1000 against 40, 60, 100. That pattern, together with how the two tables are indexed by unit level, makes them per-level maximum hit points and damage, so I am naming them UNIT_MAX_HP and UNIT_DAMAGE. ACTION_DATA_A is entry 0 of ACTION_SCRIPTS, and the comment there already calls it kind 0, the hero, whose streams runScript reads, so HERO_SCRIPTS fits.

SEQUENCES is indexed by the level whose data GameLogic has loaded. Its rows are small byte lists, so I read them as per-level role lists and call it LEVEL_ROLES. SINGLE_VALUES holds one value, 0x26, and probably names a role loaded at startup, so STARTUP_ROLES. The two identical 47-entry byte maps do different jobs. FRAME_MAP_A indexes tileImages for drawUnit, so it becomes ROLE_IMAGE_SET. FRAME_MAP_B becomes ROLE_DATA_FILE; its call sites still need a look to confirm it picks the data file. LEVEL_CONFIG is chosen by the per-action levels array in createUnit, so SKILL_STATS is the better name.

I considered keeping the old names and adding descriptive javadoc instead. That leaves every call site misleading, and GameLogic's comments already have to explain what "levels" and "LEVEL_CONFIG" mean. A pure rename is cheap because these are interface constants: every class implementing GameConstants2 uses them unqualified, and the compiler will flag any reference I miss. I will not merge ROLE_IMAGE_SET and ROLE_DATA_FILE, even though they hold the same values. The javadoc stresses that they are separate objects, and code may write into one of them.

The array contents, lengths and documented edge cases must not move. UNIT_MAX_HP still has 19 rows against UNIT_DAMAGE's 17, so an index of 17 or 18 is valid in one and throws in the other. HERO_SCRIPTS rows still end in -2 only when they are non-empty. LEVEL_ROLES rows 8 to 11 are still empty. STARTUP_ROLES still has index 0 as its only valid index. I will only rename the cross-references in the javadoc, such as "while UNIT_DAMAGE has 17". The wording that refers back to "A", as in "its A counterpart" and "100 in A", still talks in the old letter terms. I should probably reword it so it stays clear.

Outside this file, the GameLogic comments that mention SEQUENCES, FRAME_MAP_A and LEVEL_CONFIG need updating, and so does Actor's comment on statLevel. Every code reference in those and other classes must switch to the new names. Because the names are inherited through the interface, I should also search for local fields or variables that might now shadow a new name, for example any existing field called UNIT_DAMAGE or SKILL_STATS in an implementing class.

Since only names change, a test should pin down that behaviour is unchanged. It should check the lengths of UNIT_MAX_HP and UNIT_DAMAGE and the one-tenth relation on rows 1, 2, 4 and 5. It should check the -2 terminators in HERO_SCRIPTS and that ACTION_SCRIPTS[0] is the same object as HERO_SCRIPTS. It should check that ROLE_IMAGE_SET and ROLE_DATA_FILE are equal in value but not the same instance, and that each maps 6 to 5 and 13 to 11. A full build of the project is the main check that no reference was missed.